Presenters across the app start background work through several differently named task base classes in different packages: support.task, support.util and support.executor, plus a separate LoadTask variant. This inconsistency makes the code harder to maintain. Every presenter should extend the single shared task base class from the support.task package. Behaviour should stay the same.

RecipePresenter deletes the cached recipe row off the main thread, and only when executor is non-null and recipeId is non-empty. It does this with an anonymous TaskExecutor.Task<Void> whose doInBackground catches and prints failures. A stale row can therefore remain, and I am not changing that. The same pattern runs through WeekPlanPresenter, ContactSelectPresenter, ClassroomPresenter and others. Some of them import TaskExecutor from support.util or support.executor instead. The two open-classroom presenters use a LoadTask subclass. The shared type all of them should move to is LoadingHelper.Task in support.task.

The change here is only the import and the anonymous class's supertype. The guard, the generic Void and the body stay as they are. I assume LoadingHelper.Task exposes the same protected doInBackground and onPostExecute hooks, and that executor.execute accepts it. Both assumptions need checking against the executor's signature. Nothing else in this file should break. A compile of every module is the real test. A behavioural check can confirm that the delete still runs only with a non-empty id.